The generated factory classes, including OrderStatusMapperImpl_Factory, are written against opaque types `a_2` and `c_2` instead of the standard injection provider and factory types. That makes them hard to read and keeps them from lining up with the rest of the DI graph. They should use the standard types consistently.

Right now OrderStatusMapperImpl_Factory implements `c_2<OrderStatusMapperImpl>`. It holds its single ResourceProvider dependency as an `a_2<ResourceProvider>`, which it takes in both the constructor and the static `create` method. The names `a_2` and `c_2` are unclear. In use they are the provider and factory contracts, so I want this class to say so directly: `javax.inject.Provider` for the dependency and `dagger.internal.Factory` for the implemented interface. The same rename is happening across the sibling factories, such as OrderListConverterImpl_Factory and the scan and history module factories. A local alias would only keep the confusion going, so I'm renaming everywhere.

This is only a type and import swap. The field, the constructor, the `create` method and the behaviour of reading the provider on each `get()` all stay the same. I still need to check that callers passing these providers compile against the new parameter type. A build plus the existing DI wiring tests should confirm the graph still resolves.